The account book detail screen's callbacks call the wrong helpers. The terms page URL takes its language segment from a colour-state-list utility. Product details for the subscription screen are converted by a currency factory. Both should go through the app's real language and product-mapping code. That way the terms link uses the server's language code, and the subscription screen receives proper parcelable product models.

In AccountBookDetailCallback, case 3 builds the terms path by concatenating "terms/" with ColorStateListUtils.getLanguageCode(). The subscription branch turns a non-empty products list into an ArrayList through CurrencyFactory.toArrayList before putting it under "kProductDetailsList". Neither helper fits its job. The language code should come from LanguageUtility.INSTANCE.getServerLanguage(), which is presumably the code the site expects. The products need to become SubscriptionViewModel parcelables. I'll add a small mapper that does this. It keeps only ProductDataModel entries and fills the fields from type, price, title, description and period.

The mapper returns a List rather than an ArrayList, so the local type changes. The existing wrap in new ArrayList(...) still satisfies putParcelableArrayListExtra. The empty-or-null guard stays as it is, so no extra is attached in that case. AccountBookDetailClickListener has the same product branch and needs the same swap, along with its currency field renames. A test should check two things. First, the terms URL ends with "terms/" plus the server language. Second, a mixed products list yields only mapped models, and an empty list adds no extra.